The limited-time withdraw test doesn't check what the account step title shows before the user binds WeChat. A regression in that label (e.g., showing a stale or empty account) would go unnoticed. The test should pin the expected unbound title text.

RedTest waits until LimitedTimeWithdrawDownloadDialog shows ivBindOperation and then clicks it to bind WeChat. Before the click, the dialog's account step is in its unbound state. The test only notes that in a comment; it never checks what stepAccountInfo displays. The withdraw flow depends on that step title reading as a plain "提现账户" before an account exists. If it ever picked up leftover account text, nothing would fail. The companion AuthTest work adds similar text assertions on the auth protocol dialog, so checking visible text in these flows fits.

I'll assert that stepAccountInfo.stepTitle, converted with toString(), equals "提现账户". I put the assertion right after the dialog reference is taken and before performClick, so it captures the pre-bind state. I'll reword the comment to say the title has no account yet. I compare via toString() in case stepTitle is a CharSequence with spans. I'm not asserting the post-bind title here; that probably needs a separate check once the bound text is confirmed.